Activity result handling across the card-apply, signup, password, address and related screens compares against, and passes back, the raw literal -1 instead of the named Android result constant. A reader has to know or guess that -1 means "OK", and comments keep explaining it. These sites should use the standard named constant so the intent is obvious and consistent, with no change in behaviour.

In CardApplyCompleteActivity, the get-real-card path and the no-card-returned branch both call setResult(-1), and onActivityResult accepts requests 1300 and 4061 only when resultCode == -1. The same bare literal appears in the sibling screens: password creation, signup address, donation detail, address select, reissue change and the card-selection screens. It works because -1 is the value of Activity.RESULT_OK, but the magic number hides that, and several comments exist only to say "-1 is RESULT_OK".

I am replacing each -1 with RESULT_OK, which these activities inherit through BaseActivity from Activity, so no import is needed. The value is identical, so every branch, request code and extra key behaves exactly as before, including the cashWee fallback that closes with OK when no card comes back. I am not pulling the request codes such as 1300 and 4061 into constants, because that is a separate, wider cleanup. In the static onCheckCardClick, the unqualified RESULT_OK still resolves through the class hierarchy. Comments that mention -1 can stay, and the DonateDetail one gets tightened. No new test is needed. The existing flows should return the same results, and compiling confirms that every site resolves the constant.